The preview renderer still calls an opaquely named bitmap-validity helper and older render-engine method names for setting the source bitmap and fetching the unprocessed frame. It should use the project's renamed, readable APIs so the code stays consistent with the rest of the editing pipeline and remains understandable.

GlPreviewRenderer's one-time image load checks the source bitmap with com.renvozo.library.p.e.a.z, which tells a reader nothing. If the check fails it returns false without setting imageLoaded, so the next frame retries. On success it hands the bitmap to renderEngine.setBitmap. When showOriginal is set, the draw path takes the frame from renderEngine.getSourceFrame() instead of renderOutput(). Related code is moving to clearer names too, such as tips actions and the makeup task's withParams/commit. So I am switching to BitmapUtil.isValid in the image2 package, setSourceBitmap and getSourceTexture. This is a straight rename.

The retry-on-invalid behaviour, the imageLoaded guard and the autoRender branching all stay the same. When autoRender is set, the vertex update still runs whenever the frame size differs from imageWidth/imageHeight. I still need to confirm that the new render-engine methods behave exactly like the old ones, and that every other caller of the old names is updated. A test should check three things: an invalid bitmap leaves the image unloaded and is retried, a valid one loads once, and showOriginal draws the source texture.